The banner controller still builds on the old banner view, web view, report, entity, setting and request classes. Those classes have been replaced by the SDK's current ones, so the controller no longer fits the rest of the banner code. It also registers an empty callback with the banner manager. Loaded banners therefore never reach the controller, and the report task, which expects the controller's callback holder, cannot read the campaign set. The controller should run on the current classes, receive load results through its callback holder, and stop the pending show and the unit's refresh when a load fails.

Today `reportStatus` hands `adListener` to `BannerManager.notifyState` when the banner is visible and interactive, and the manager passes it on to `requestBanner`. That method posts a `BannerResultTask` and a `BannerReportTask` carrying this callback. But `adListener` is an empty anonymous `BannerCallback`. Nothing in it forwards a loaded `AdResponse` to the controller. `BannerReportTask` also casts the listener to `AdCallbackHolder` and reads `holder.this$0.campaignSet`, so with the anonymous object that cast would probably throw, and the request-id report would never go out. The fix is to make `adListener` a new `AdCallbackHolder(this)`. The report task already expects that type, and the holder's outer reference is the controller. I am not adding a second callback type.

The other half of the work is moving the controller onto the current classes. The banner view becomes `BannerAd`. Its members are named differently, but the flow stays the same: `setVisibleToUser`, `ready` and `checkReady` replace `setVisible`, `interactive` and `refresh`. The video flag now lives in `showCloseButton`, and it still decides whether the close `ImageView` is created. `showError` becomes `reportFailure` and the timeout runnable becomes `renderTimeoutTask`. The three state flags become `pageLoaded`, `notified` and `adDisplayed`. The image fallback view is `fallbackImage`, and it takes a `TouchPositionTracker`. The WebView becomes `AdWebView`, wired to `jsCallback` and `webViewClient`. The response list is `AdResponse.ads`. The `AdInfo` entity now carries `localPath`, `baseUrl` and `templateType`, and the render path reads them as before. The request builder becomes `AdLoadRequest.prepare`, and the listener type becomes `BannerAdListener`.

The show report changes shape. The event is a `BannerEvent` with `campaignId`, `requestId`, `unitId`, `templateType` and key "2000067". It is serialised with `toQueryString`. If `EventQueue` is ready it goes through `enqueue`; otherwise it goes to `AdUtils.sendReport(context, query, unitId)`. The argument order differs from the old sender, so I need to get it right. The report still goes out only when the ad has a local path or a base URL. `AdInfo.parse` fills both with `optString`, which gives empty strings rather than null, so `TextUtils.isEmpty` still covers the missing case.

For the visibility check in `reportStatus`, the old `!ViewUtils.isAttached(context)` becomes `!ViewStateUtils.isHidden(context)`. That reads as "visible, interactive and not hidden", which is what state 3 should mean. I still need to confirm `isHidden` returns what the name says.

Failure handling needs a hook. I'm adding `stopLoading`, which clears `isPending` and calls `BannerManager.release(unitId)` to drop the unit's scheduled refresh runnable. The callback holder will probably call it on a failed load. I still need to check how `AdCallbackHolder` invokes it, and how that fits with the existing failure-and-retry comments on the controller.

Tests should check the following:
- `adListener` is an `AdCallbackHolder` whose outer controller is this instance, and `BannerReportTask` reads `campaignSet.ads` without a cast failure.
- State 3 is sent only when visible, interactive and not hidden; otherwise state 2 is sent and no refresh stays scheduled.
- `stopLoading` leaves `isPending` false and removes the unit from `BannerManager.refreshes`.
- Only the first ad is rendered.
- The "2000067" event carries the unit id and is skipped when both the local path and the base URL are empty.
- The 15000 ms timeout is cancelled and re-armed on each show.
- An empty template falls back to the image, and reports failure when there is no image URL.